The product review likes manager still refers to its review model as CoreProductReview. The review domain model is meant to be used under the single name ProductReview. The manager should use that name everywhere it touches reviews: the updated-reviews flow, the latest registered context, the broadcast update callback and its internal like helpers. Then the code builds against the current model, and consumers of its flows and contexts see one consistent review type. Like and dislike behaviour, refresh and removal events, and how updates are broadcast must stay exactly as they are.

Today the manager is typed around CoreProductReview in several places. updatedReviews is a MutableSharedFlow of it. latestContext casts reviewContexts.last() to a ProductReviewContext of it. broadcastUpdate takes a transform from and to it. The private infix helpers applyResolvedState and applyLikeModel are extensions on it and call copyReview to swap in a new productReviewLikesModel. The intent is for the review model to be known as ProductReview, so every one of these spots, and the import, has to move to that name. The like logic itself stays as it is. ResolvedLikeModelState, which carries likeState, likes and dislikes from domain.model, keeps feeding applyResolvedState the same way.

I could keep CoreProductReview alive as a typealias and leave this file alone. That would leave two names for one model and push the confusion onto whoever reads the flow types later, so I'd rather rename it here directly. The casts to ProductReviewContext<ProductReview> are unchecked because of erasure. They behave exactly as the old casts did: they never fail at the cast site. A context holding some other review type would only surface as a problem inside updateReview or transform. I am not changing that, only the type argument. I still need to confirm that ProductReview exposes copyReview and productReviewLikesModel with the same shapes, since both helpers depend on them.

Existing behaviour I must not disturb. latestContext still assumes at least one registered context, and last() throws on an empty list, as its comment says. broadcastUpdate still asks every context to update, and it emits a changed review once per context that held it, so one call can emit several times. The refresh and removal flows keyed by Long are untouched.

Outside this file, the collectors of updatedReviewsFlow and the users of latestContext need a look. So do the lambdas passed to broadcastUpdate, because their declared types probably still mention the old name. Tests should pin down a few things. broadcastUpdate with two contexts holding the same review emits twice, and with no matching review emits nothing. applyResolvedState copies likes, dislikes and the like state into the likes model. latestContext returns the most recently registered context.